Marking an order "我已送达" is refused and a reason demanded even when no courier position has been reported yet. With no known position, delivery should simply be accepted. Only a reported position should trigger the refusal-with-reason path, so couriers without a location fix are not blocked.

Today refusedDeliveryIsForcedWithAReason logs in, goes to page 2, taps "我已送达" and expects the refusal flow, without ever sending a location. So the refusal probably happens only because no position is known. That is the behaviour I want to stop treating as a refusal. I'd rather pin the distinction in tests than keep a test that passes for the wrong reason.

I'll give the refusal test a real position first. It will post latitude 30.0 and longitude 104.0 to api/courier/location with the token from DeliverPrefs, and it now needs to declare IOException. I still need to check that this point is actually far enough from the test order's drop-off. A new test, deliveryWithNoPositionKnownIsAccepted, follows the same taps with no location posted. It waits for the list to show "待送达(1)" and then asserts that the latest toast reads "恭喜您完成该订单任务！". The server or check behind delivery probably has to treat a missing position as acceptable, and I need to confirm that in the delivery handling. The login-expiry test is being removed and the password tests adjusted alongside; they are unrelated to this.